On the service termination screen, API errors are swallowed silently, so users get no feedback when a request fails. Also, cancelling or backing out of a document picker with no returned intent crashes the app. Errors should be shown to the user, and an empty pick should be ignored quietly.

Right now `showApiError` in `ServiceTerminationFragment` has an empty body, and its KDoc says outright that API errors produce no message. The presenter reports a failure and the user sees nothing. The fragment already has `showAlert`, so I'll route the message through that with the same flags used for alerts elsewhere (true, false) and update the KDoc to match. I'm leaving `errorCode` unused for now. Whether any code needs special handling should probably be checked with the presenter.

In the activity-result handling, `docFile` is assigned from `data?.let { FileResolver.getFile(...) }!!`. A null `data` therefore throws a NullPointerException before the `docType` branch runs. Instead of asserting, I'll use an elvis operator to return from the enclosing `let` when there's no intent or no file. That ends handling of that pick without touching `docFile` or any document slot.

Tests should cover two things. First, `showApiError` raises an alert carrying the message. Second, a result with null data neither crashes nor changes the selected documents.